The material price list bar chart still sets each bar's height through the old base-core view-height helper, while the rest of the inventory module is moving to the shared app UI view-sizing calls. Move this adapter over too, and keep the 1px minimum bar.

In MaterialPriceListAdapter, each price bar's height is a float computed against maxValue. It is clamped so that anything not greater than 1f becomes 1f, and then it is passed to ViewHeightHelper.setHeight on it.viewHeight. When a bar shouldn't show, the view is set to GONE instead. The filter dialogs are already dropping com.pelmeza.basecore helpers such as ViewSizeHelper and LayoutUtils in favour of the app.ui setViewHeight and setViewWidth extensions. This adapter is one of the remaining callers.

I plan to keep the clamp exactly as it is and call setViewHeight on the view. That takes an Int, so I convert the clamped float with toInt(). That truncates, so a bar of 1.9 becomes 1px. The clamp still guarantees at least 1px, so a zero or failed price keeps its visible sliver. Whether the old helper rounded instead of truncating still needs a look. A test should pin down that a zero price gives a 1px bar and that a normal value gives the truncated height.